The home screen code, in Kotlin and in the Java fragments that go with it, has statements whose results are never used: a window attributes lookup that goes nowhere and an unused local. They add compiler and lint warnings and noise. Remove them without changing what any screen does.

In HomeKtFragment's setup, `window.attributes` is read and its value dropped before `setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING)` is applied. It is only a getter read, so I can drop the whole statement. In the logout branch, `val all = CacheManager.getInstance().all` assigns to a local that nothing reads. Deleting the line outright would be the tidiest fix, but I don't know whether `getAll` does anything beyond returning data, such as loading or touching the cache. So I keep the call and drop only the binding. That clears the warning and keeps the call order before `MainActivity` is started with the "login" extra and the new-task and clear-task flags. Whether the call is needed at all still needs a look.

The same cleanup goes into the Java HomeFragment, where `getWindow().getAttributes()` is also discarded. It also goes into ShopingCarFragment's two dialogs, which compute `height` from the display and never use it while still using `width`. A check should confirm that the soft input mode is still set on the host activity window and that logout still clears the task and reopens MainActivity.